The HTTP entry point's overloads name their boolean flag `cache`, and the class comment describes it the same way. That does not match what the flag seems to do downstream, which is control whether a loading indicator shows. The add and remove interceptor methods also call their argument `contract`. Anyone reading signatures or IDE hints gets the wrong idea of what they are toggling or passing. The names and the class comment should say what the arguments really are, with no change in behaviour and no break for existing callers. This belongs with the same naming cleanup across the base library.

HttpManager has get and post, each with a ladder of convenience overloads. Every one funnels into a five-argument form taking url, a boolean, params, header and callback. The shorter forms pass false for the boolean and null for params or header. The full form falls back to an OKHttpProxy if none was set. It then runs each registered IHttpInterceptor over params and header and hands everything to the proxy's get or post. The boolean is never read here; it is only forwarded. Its name, `cache`, and the class comment ("default cache to false") are the only places that say what it means.

The problem is purely one of naming. The flag is probably consumed by the proxy as a switch for showing a loading indicator, not for response caching. I still need to look at IHttpProxy and OKHttpProxy to confirm they use it that way and to see whether their parameter names should follow. With the wrong name, a caller wanting cached responses could pass true and get a spinner instead. Separately, addInterceptor and removeInterceptor call their argument `contract`, which says nothing about what it is; `interceptor` matches the type and the list it goes into.

I am renaming rather than adding new overloads or an options object because the behaviour is already right. Only the vocabulary is misleading. Java parameter names are not part of method signatures, so renaming `cache` to `showLoading` in all six methods that carry it, and in the forwarding calls, keeps source and binary compatibility for every caller. Callers pass the flag by position, so nothing downstream needs editing for this file to compile. I will also fix the class comment so it says the short overloads default showLoading to false. The note that params and header default to null stays, because interceptors and proxies still have to tolerate null maps. That contract does not change.

This fits a wider sweep of the same kind in the library. Toast methods call their int `duration` instead of `gravity`, since it goes straight to TUtil as a duration. `jump` takes `cls` rather than `va`. The SPUtil put methods take `value` rather than `defValue`. The ListFragment adapter's per-row argument becomes `item` so it no longer shadows the `datas` list. AlertUtil's confirm is the one spot where order matters. Its labels were already applied first-to-negative, second-to-positive, so its parameters are renamed and reordered to negative-then-positive to match how they are used.

Since nothing should change at runtime, a test should pin down forwarding. With a recording proxy set via setHttp, each get and post overload should deliver the boolean the caller gave, or false from the short forms, to the proxy unchanged. Params and header should arrive as null where the overload omits them, after passing through any registered interceptors. A second check should confirm that an interceptor added with addInterceptor runs and stops running after removeInterceptor.